The DishItemActionsCallback implementations call their last integer parameter by vague names such as extraInfo and actionsRetVal, even though it carries the item's count. Readers of the SKU selector dialog and the cart adapter have to guess what the value means. Rename it so the code says so.

In DishSkusSelectorDialog, onPreAction checks `extraInfo == 1` and swallows a minus action, so a SKU cannot go below one in this dialog. The comment above it already speaks of "a count of 1", so the parameter is evidently the item count. The cart adapter's master callback passes the same value along as actionsRetVal. Two names for one quantity, neither saying what it is, make the guard hard to read. I'll rename the parameter to count in both onPreAction and onPostAction of the dialog, and in the adapter's forwarding callback. Only the names change: the comparison with 1, the item_minus check and the forwarding stay exactly as they are.

While I'm in the adapter, onKey's local v2 becomes target, which says what it holds. It is the minus or plus view that D-pad left or right resolves to. Java parameter names don't affect overriding, so no call sites break. The interface declaration in DishItemActionsView probably deserves the same name and still needs a look. There's no change in behaviour to test, though a check that minus at count 1 stays blocked would pin the guard.